The game canvas does not actually start or switch anything. Its constructor sets up the screen, the font and the ticker but never puts a scene on screen, and its scene-change routine records the requested state and then does nothing with it. Starting a new game, going back to the title, and continuing a saved slot all lead nowhere. The canvas should open on the title's sound prompt. Each requested state should bring up the matching scene, with a fallback when a saved game cannot be read. Music should pause while the canvas is hidden and resume when it comes back.

Today the constructor of Display computes the screen size, font, wideLayout and tickerX, and then it stops. No scene is ever assigned, so run has nothing to drive. changeScreen copies pendingState into state and resets pendingState to -1, but it never uses state or pendingScreen. showNotify only forwards onResume to the scene, and there is no hideNotify. The comment above changeScreen only says "the scene that pendingState and pendingScreen ask for", so the meaning of each state lives nowhere in this class.

In the constructor I wire the shared GameScreen statics. I set canvas to this and create the Command music player as currentMap. I size uiImages to 30 and share one 10-entry array between labelImages and downImages, then call loadUiImage for the u and w sets, because both the title and the game draw from them. Last, I set scene to the MenuScreen instance and call showSplash, so the first frame is the sound prompt.

For changeScreen I spell out the codes: 0 is a new game, 1 is the title on pendingScreen, and 10 is the saved game in archiveSlot. I release the outgoing scene only when it is a GameScreen. The title keeps its images for the way back, since MenuScreen.release is the one that drops them. Creating a fresh GameScreen per game keeps the old map state from leaking into a new run. If AutoSaver.load fails on state 10, I fall back to loadMap(0, -99, -99, 2), so a corrupt slot still gives a playable map and not a dead screen. Other state values leave scene null. The callers of pendingState probably never set those, but that still needs a check.

For sound, hideNotify stops currentMap, and showNotify restarts via Command.start when mode2 is above 0, which I take as sound being enabled. A test should check several things. The canvas opens on the title. States 0, 1 and 10 produce the right scene. An unreadable slot lands on map 0. The old game scene gets released. The music stops on hide and resumes on show only with sound on.